Several names in the SDK code are cryptic or misleading, which makes it harder to read and maintain. In the main SDK class, the static field holding the account-switching callback has an abbreviated name. The payment entry point's callback parameter is named as if it fetched something rather than reporting a payment result. One private helper uses a Hungarian-style "m" prefix on a plain local parameter. Related code elsewhere has the same problems, including misspellings and generic placeholder parameter names. I want these renamed to plain, descriptive names. Behaviour and public method signatures must stay the same.

The main SDK class keeps the callback registered through setSwitchingAccountCallBack in a private static field called saCallBack. The account-switching path first checks whether that field is null. If it is, it shows only a toast. If a callback is registered and isLoginView is false, it clears FloatButtonView.isSA and isLoginView in the result handler and forwards retCode and data to the callback. It does this on both of its branches. "sa" tells a reader nothing unless they already know it means switching account, so I'll rename the field to switchingAccountCallBack. That matches the setter's wording. The field is private, so nothing outside this class can depend on the name.

onPay takes its result callback as onISGetPayCallback. The javadoc names the same parameter. The name looks left over from a query-style call, which makes the code read as if it fetched whether to switch channel, not as a payment result handler. I'll call it onPayCallback. It is used in three places: the channel result handler forwards retCode and data to it, and the else branch passes it to both delegate.onXQPay and xqPay. All three uses and the @param line have to change together. If I miss one, it won't compile, or the javadoc will go stale. Renaming a Java parameter doesn't affect callers, so the public signature of onPay is unchanged for anyone integrating the SDK.

updateStartGame(Activity mActivity) is private. The "m" prefix normally marks a member field, so using it on a parameter is misleading. I'll rename it to activity and update its uses in the network-type and screen-size calls. I considered keeping the prefix everywhere for consistency, but the surrounding code already uses activity for parameters such as onPay's, so the plain name is the consistent choice.

The same cleanup applies elsewhere. In the upload code, savaOnlineTimeInfo is misspelled, and the failure handler that calls it must use the new name. The upload code and the user-preference helpers also take mActivity parameters that should become activity or context. In the channel adapter, the placeholders arg0, obj, i and s should become names like msg, loginResult, statusCode and responseBody. The mainInit flag parameter is probably a screen-orientation value, which is why I'd call it portraitOrLandscape, but I'll check how callers pass it before settling on that name. None of these changes should alter SharedPreferences file names, keys or request fields.

No new tests are needed beyond confirming the behaviour is unchanged. A test should show that a callback registered with setSwitchingAccountCallBack still receives retCode and data after a switch. With no callback registered, there should still be no switch. onPay should still deliver its result to the passed callback. Online-time records should still be saved under the same preferences file and key after an upload failure.